When an online stream is read in byte-range chunks and a request starts past the end of the content, the server answers "requested range not satisfiable". Today that fails the read. It should be treated as normal end of content, so a read that reaches the end finishes cleanly.

In readFileChunk, a 302 redirects and retries, and any unexpected status throws an IOException. For CLIENT_ERROR_REQUESTED_RANGE_NOT_SATISFIABLE, the code stores the response body in wholeStream, logs that it will return the whole stream, and throws RangeNotSupportedException. That mixes up two cases. A 416 does not mean the server lacks range support. It means the requested start byte lies beyond the content. So the whole-stream fallback probably does the wrong thing: the response body here is an error page, not the file.

I'll log that the end of content is reached and return an empty byte array. Callers probably treat a zero-length chunk as end of stream, but I still need to check that the read loop turns it into -1 and does not spin or index past the array. I also need to check whether wholeStream or RangeNotSupportedException are still used elsewhere. A test should pin down two things: a 416 produces an empty chunk and a clean end of stream, with no exception, and other error statuses still throw IOException.